The SurfaceView workaround for the orientation bug in GameActivity compares `SDK_INT` against a bare 27 in two places. Readers cannot tell which release that means, and the nearby comment says "8.1 (O)". The check should name the Android release plainly without changing when the workaround applies.

GameActivity has two version gates. One is in the setup path, where it walks the children of `mUnityPlayer.getView()` looking for Unity's SurfaceView. The other is in `onConfigurationChanged`, where it reads the width and height of `unitySurfaceView` and logs them. Both gates test `SDK_INT >= 27` as a magic number. API 27 is Android 8.1, whose constant is `VERSION_CODES.O_MR1`, not O. The comment nearby says "8.1 (O)", which suggests O. Naming the constant makes the intended release explicit, so nobody "fixes" the number to 26 by mistake.

I'm switching both checks to `android.os.Build.VERSION_CODES.O_MR1`. That constant equals 27, so the behavior is the same. The existing null check on `unitySurfaceView` stays where it is. I want both sites to use the same constant so they can't drift apart. The project probably compiles against SDK 27 or higher already, but that is worth confirming so `O_MR1` resolves. There is nothing new to test beyond checking that the workaround still runs on 8.1 and above and is skipped below.